Our log-level ordering is wrong. SEVERE ranks below WARNING, so a logger set to WARNING silently drops SEVERE messages. CONFIG ranks above everything, so it gets through even at SEVERE. Levels should follow the usual severity order, FINEST, FINER, FINE, CONFIG, INFO, WARNING, SEVERE. That way raising the threshold never hides the most serious messages, and configuration chatter is filtered out at INFO and above.

Right now PolarisLogLevels gives FINEST through FINE the values 1–3, INFO 4, SEVERE 5, WARNING 6 and CONFIG 7. isToBeLogged passes a call when its value is greater than or equal to the current level's value. So the comparison is fine; the numbers are the bug. With WARNING at 6, a SEVERE call at 5 is dropped. CONFIG at 7 passes every threshold. The existing test even asserts that SEVERE is dropped under WARNING, so it encodes the bug.

I'll fix the ordering by renumbering and leave the comparison alone. Inverting or special-casing isToBeLogged would break the FINE-under-INFO behaviour, which is already correct. The new values are CONFIG 4, INFO 5, WARNING 6, SEVERE 7, and FINEST, FINER and FINE keep 1–3. The same numbers are duplicated in the string-based branch that calls setLevelValue, so that branch has to change in step, or looking a level up by name would disagree with the enum constant. The comment above isToBeLogged quotes concrete values and needs rewriting too. Anything else that persists or compares the raw integers probably needs a look, since those values shift.

In the test, I'll flip the WARNING/SEVERE assertion to true. I'll also add a case showing CONFIG is dropped under INFO, and keep the existing checks that INFO drops FINE and allows INFO and SEVERE.